The video controller tests only pass because they force a very tall screen (w360dp-h1600dp), and they press controls with performClick, which reaches a view whether or not a user could touch it. The guest-likes test also skips like buttons that are not fully on screen through its own position check. A real user sees a normal-sized screen, scrolls, and taps what is visible. I want these tests to run on the default screen and act through touches at visible positions, so that a hidden or covered control makes the test fail.

Right now VideoControllerTest is annotated with a tall-screen @Config qualifier. The like, play and follow controls are triggered with performClick. In the guest-likes test a private onScreen helper compares the like button's window location with the list's bounds, so only fully visible rows get clicked. The list is dragged by -900 between passes. Finding 喵星人日记 in the friend finder searches the whole tab_content view without scrolling, and that only works because the screen is tall enough for the row to be laid out already.

The tall screen hides real problems. A layout that pushes the list below the fold, or a control that another view covers, still passes, because performClick never looks at position. The neighbouring test classes, such as FragmentAttentionBaseTest, FragmentFeedTest and FragmentDiscoveryTabsTest, are moving to the default screen and to Screens.tap in the same way, so this class should match them.

I'll remove the @Config annotation and its import, and replace every performClick with Screens.tap. Because a tap lands where the view actually is, the onScreen filter can go. I still need to confirm in Screens that tap refuses, or at least misses, a view that is off screen or covered. If it does, the loop's existing checks (like is not null, like.isShown(), and the count reading 赞) are enough, since an off-screen like would not register. I also need to check that a tap missing an off-screen button cannot wrongly bump liked. If tap does not fail on an off-screen view, a missed tap would still count toward the 21, and the assertEquals(21, liked) together with the stored-likes counts would no longer prove what the test claims.

The drag step drops from -900 to -400. On a default-height screen a 900-pixel drag could jump past rows before they are ever drawn, so some like buttons would never be reached. A shorter drag keeps rows passing through the visible area. The loop stops once 21 likes are made, and I need to check that the loop still ends if the list runs out early.

For the follow step I'll add a small helper, drawnTo. It takes the FragmentAttentionBase page, found via FragmentFeedTest.find, looks up its android.R.id.list, and drags it up by 150 up to six times until the row text appears. It then returns the found view. This follows the way FragmentAttentionBaseTest's seen helper scrolls a page the way a user would. Scoping the search to that fragment's list, instead of tab_content, makes the drag act on the right view. If the row never shows, find returns null and the test fails at getParent with an exception rather than a clear message. That is acceptable here, but a clearer failure would help.

The tests should still assert the same outcomes. A guest like changes the count to 1 and stays local. A signed-in unlike and like reaches backend.likes under 1002>v1006. The 21st guest like prompts a login dialog while 20 likes are kept. Tapping play requests GET /stream/v1006.json?sign=v1006 and shows online_loading. All of this should hold on the default screen, using taps at real positions.